In SnapshotDAO, the local timestamp used for the batch status update is misspelled as `uppateTime`. The same kind of slip appears in names across the reconciliation code. Fix the spelling so the code reads correctly and is easier to search, with no change in behaviour.

The update method creates one `Date` before the transaction. The comment says every batch shares it so all rows get the same modify time. Each batch then binds that date to the `fmodifytime` parameter. The variable is named `uppateTime`, a typo of `updateTime`. It works, but it looks wrong and does not turn up when someone searches for "updateTime". The fix is a local rename. It does not touch the SQL text, the parameter order or where the date is created. Because the variable is method-local, nothing outside the method refers to it.

The same pass fixes similar names elsewhere: `mappingAsistIndexMap` (also a list, so that name is misleading), `assisIndexMap`, and the vague `leftIt`, `rightIt` and `groupIndex` fields in the group engine. The public builder method `maxGroupIndex` keeps its name, so callers are unaffected. No new test is needed. The existing tests should still pass, and they should still confirm that every batch writes the same modify time.